The quick-response item action (edit or delete a saved quick response) is typed against unclear callback, result and adapter types that match nothing else in the app. The other list handlers and the adapters that call them use Kotlin's two-argument function and Unit, and RecyclerView's adapter. This handler should use the same contracts so the quick-response adapter can call it like any other callback.

Right now QuickResponseItemAction extends LambdaBase, implements ItemClickListener, returns NoResult.INSTANCE, and holds activity.adapter as an o0_2. Callers are moving to kotlin.jvm.functions.Function2. For example, QuickResponseClickListener now casts secondaryItems to Function2 and calls invoke(position, item). So a handler that only implements the unclear ItemClickListener would fail that cast. ContactActionHandler, DialogItemClickHandler, PhoneNumberClickHandler and the recents ItemClickListener are all becoming Lambda plus Function2 returning Unit.INSTANCE. I want this class to match them instead of keeping a separate interface with its own name. Adding an adapter shim around the current interface would only keep two parallel contracts alive. For the adapter field, RecyclerView.Adapter is the real type whose notifyDataSetChanged I call. QuickResponseSaveListener is switching the same way.

The behaviour itself stays the same. arg1 is still cast to Number and arg2 to String, so a wrong type still throws ClassCastException. Both switch branches still defer to handleItemAction, and the null check before notifyDataSetChanged stays. I still need to check that the two-argument method here is named invoke so it really overrides Function2, and that activity.adapter is declared as RecyclerView.Adapter. A test should tap edit and delete through the adapter's Function2 path. It should check that the call returns Unit.INSTANCE and that the list refreshes after a delete.